The pending input fields in GameState are called inputX and inputY, yet they hold the key code and the action passed to setInput, not coordinates. The misleading names make the input path harder to follow. They should be named for what they hold, and the phone test helper must keep working.

GameState.setInput(key, action) stores its arguments in inputX and inputY. The update loop passes those two fields to screen.handleKey and then clears them with setInput(0, 0). Nothing about them is positional, so the X/Y names suggest a pointer position that does not exist. I am renaming them to inputKey and inputAction and updating setInput and the handleKey call. The behaviour stays exactly the same: the idle timer still restarts only on non-empty input.

The catch is the Phone test helper. It reads the private field reflectively by its string name, through get(GameState.instance, "inputX"), in two places: the wait after a key press and waitReady. The compiler will not catch these, so both strings have to change to "inputKey". Otherwise the lookups probably fail at run time, or the wait never succeeds. I should also search the rest of the tests for any other string that names these fields.